In fragments, tapping inside an EditText sometimes hides the soft keyboard, and tapping outside it sometimes fails to. The check that decides whether a touch landed on the focused field should compare positions in a single coordinate space, so the keyboard hides only for touches outside the field.

Right now isShouldHideKeyBoard reads the EditText's position with getLocationInWindow and compares it against event.getX() and event.getY(). Those event coordinates are relative to whatever view is receiving the MotionEvent, probably the root or the fragment's container, not to the window. The two spaces only line up when that receiving view sits at the window origin, which usually isn't true in a fragment below a toolbar or inside a container. So the left/top/right/bottom box and the touch point are offset from each other, and the hit test gives wrong answers near and inside the field.

I'll put both sides in screen space: getLocationOnScreen for the view and getRawX/getRawY for the event. That holds no matter which view dispatched the event. Converting the window location into the receiver's local space is another option, but it would need to know the receiver. The strict inequalities stay, so a touch exactly on an edge still counts as outside. A test should tap the middle of an EditText placed below a toolbar and check the keyboard stays open, and tap just outside it and check the keyboard hides. The comment mentions the activity's own version, which probably needs the same look.